When a word has been picked from a list earlier and a reminder notification is then tapped, the word details screen shows that old list word instead of the word the reminder named. Tapping a reminder should always open the reminder's own word.

In onCreate, WordDetailsActivity reads SelectedWord from GlobalClass.wordId. It falls back to the "wordID" preference, which defaults to 10, only when that value is -1. MyService writes the reminder's word to "wordID" but leaves GlobalClass.wordId alone. So if wordId still holds a word picked from a list in the same process, it is not -1 and the details screen shows that stale word. The GlobalClass comment assumes a reminder always opens the screen with -1, and that is not true.

I could put the word id in the notification's intent as an extra, but that means changing how the activity is started. The simpler fix is for MyService to set wordId back to -1 right after it stores "wordID". The existing fallback then picks up the reminder's word. A later pick from a list still sets wordId again, so that path stays the same. I also need to update the comments in GlobalClass and in this activity to say that a reminder resets the value. In RemindersTest, I will set app().wordId to 5 before the reminder fires. The test should then show that the details screen opens the reminder's word, not 5.